While the battery info screen animates its rings, the percentage and temperature labels trail the ring by one step and sometimes show stale text. The label should always match the ring position it is drawn with, including the final step, so the readout is accurate.

Each animation task, PercentRingAnimTask among them, runs a loop in doInBackground. Each pass steps the ring and the counter, calls publishProgress, and only then computes the new label with setLabel. The UI-thread update that publishProgress triggers therefore probably reads the text from the previous step. On the last pass, the label set after the final publish may never be shown at all. On top of that, text is written on the background thread and read on the UI thread with no memory guarantees, so the reader can see an even older value.

The fix is to call setLabel before publishProgress in both the increment and decrement loops, and to mark text volatile so the UI thread sees the latest write. I prefer this to building the string inside onProgressUpdate because it keeps the current structure. Passing the label through publishProgress would mean changing the generic types. RingAnimTask, TempAnimTask and TempRingAnimTask have the same pattern and need the same reordering. A test should check that after each step the published label matches the counter. With counter 90, for example, PercentRingAnimTask should show "25%".